Today, when an invoice comes in with no "items" value, or with one that is not a list, printInvoices throws and printing stops. Such an invoice should instead print as an empty ticket: the type line, the header and a closing newline, with no item lines. The invoices after it should still print.

In printInvoices the items are read with a hard cast, invoice["items"] as List<HashMap<String, Any?>>. A missing key gives null and the cast throws, and a value that is not a list throws too. One bad invoice then sinks the whole batch. I can use a safe cast with emptyList() as the fallback rather than checking for the key up front. That covers both the missing value and the wrong type in one expression, and the loop that follows needs no change. The comment above that line has to say the new behaviour.

The test should add a "new" invoice with "items" removed. It sits between the canceled invoice and the existing "new" one. It should come out as its own ticket of 6 'I' lines ending in "IFFFF", like the canceled ticket. It should also pin that the later tickets still print, so the expected list grows to four entries and result stays 0.